RegistryField does not keep the state of its child views across configuration changes or process recreation: entered values in its inner fields come back empty. The children's saved state should be stored and restored in full so the widget's contents survive rotation.

In onSaveInstanceState, each loop iteration calls getParcelableSparseArray(ss.childrenStates), which builds a fresh copy, and the child saves its hierarchy into that throwaway copy. Nothing ever goes back into ss.childrenStates, so it stays empty. getParcelableSparseArray is also wrong: it loops over getChildCount() and reads keys 0..n-1, but saveHierarchyState keys entries by view id and includes nested descendants, so the count and keys don't match child positions.

I'll collect every child's hierarchy into one SparseArray, then copy each key/value pair into ss.childrenStates. I'll make getParcelableSparseArray iterate over childrenStates.size() using keyAt and valueAt, so every id survives. I'll do the copy step rather than save straight into childrenStates, because its element type probably needs the Parcelable cast. The restore path that uses getParcelableSparseArray should still be checked. A test should recreate the view with several id'd children, including nested ones, and confirm each child's value returns.